The family journey test in CreateFamilyTest reaches its screens with direct performClick calls on buttons. That skips how a user actually gets there. Confirming family creation never checks that tapping inside the create dialog leaves it open. Family settings are opened through a view lookup by id, when a user opens them from the member drawer. The test should walk the real route with taps. That means the dialog survives a tap on its content, the drawer opens and stays open when its head is tapped, and settings open from the drawer's settings icon.

Today the journey calls create.binding.confirmBtn.performClick() straight after filling in the name. Later it fires hall.findViewById(R.id.family_set_icon).performClick(). Both fire click listeners directly, so they bypass touch dispatch and ignore whether the view is on screen or reachable. The dialog's outside-tap dismissal is never exercised, so a regression where a tap on the content closes it would go unnoticed. Reaching the settings icon by id from the activity also hides the fact that it lives inside the right-hand member drawer. The test passes even if the drawer never opens.

I'll use the tap helper from JobTest, which I take to send a real touch, rather than performClick. First tap the dialog's contentLayout and assert create.isResumed() so the dialog is still up, then tap confirmBtn. For the drawer, tap commonActionBarHome. Then take a png, since the drawer only slides in during a frame's draw pass. Then wait with until() for drawerLayout.isDrawerOpen(GravityCompat.END). Waiting beats asserting at once because the open is animated. The drawer's views come through drawerViewRight.getFamilyDrawView(), which returns a MyfamilyDrawViewBinding. I tap headBgLayout and assert the drawer is still open, which pins down that the head absorbs taps instead of letting them reach the scrim. Then I tap familySetIcon and expect FamilySettingActivity to open.

Edge cases: the drawer anchors at END, so the gravity must match or the check never turns true. The png call also names a new screenshot, j22-04-member-drawer, which the screenshot set will probably pick up. I still need to confirm that tap waits for the event to be handled, so the isResumed check isn't racing. I also need to confirm that getFamilyDrawView and the imports (GravityCompat, DrawerLayout, the binding class) resolve.